The transfer queue screen's message handler calls activity methods that do not exist or are out of reach, such as adding upload or download items and updating download status. As a result, queued transfers never show up, progress and state do not refresh, and tests cannot inspect the queue. The handler should drive the screen's own list and status updates.

In TaskTab, clearItems, updateDownloadStatus, addDownloadItem and addUploadItems are declared private. The handler in its own class calls names like updateUploadList, updateDownloadItem, handleDownloadState and refreshStatus, which probably do not match anything on the activity. I am pointing the handler at the real methods: addUploadItems, addDownloadItem, updateUploadProgress, updateDownloadProgress, updateUploadStatus, updateDownloadStatus, showPauseTip and updateModeText. Then the ones that are private here have to become package-private so the handler can reach them. I am not adding public forwarding wrappers because that would only duplicate the methods. clearItems gets the same widening so same-package code can call it. The other targets may need the same check.

updateDownloadStatus already skips an index beyond downloadItems.size(), so a late message about a removed row is harmless. A Robolectric test should cover this. It should queue uploads, wait until progress counts rise, and check that pausing shows the pause tip in cur_mode. It should cancel a row and see both the list and FileService shrink to one item. It should resume until the item is Done, then clear and confirm clear_btn is disabled.